Downloading a file for sharing quietly saves the server's error page whenever the server answers with a non-success status such as 404 or 500. The caller then shares a broken file. The download should fail with a clear error in that case, and a successful download should be fully written to disk.

At the moment the download method builds a request from `url`, runs it with `okHttpClient`, and immediately streams `response.body().byteStream()` into a `BufferedOutputStream` over a `FileOutputStream` for `path`. It never looks at the status code. Any reply with a body, including an HTTP error, gets written to the target file as if it were the requested content. I want to check `response.isSuccessful()` right after `execute()` and throw an `IOException` carrying `response.code()`. The method already deals in I/O failures, so callers probably handle that type. Because the check runs before the file is created, no empty or partial file is left behind. The existing finally block still closes the response.

I will also flush `bos` explicitly after the copy loop. Buffered bytes then reach the file before the finally block starts closing things, and a write error shows up as a failure instead of being lost during cleanup. A test should serve a 404 and expect an IOException with no file at `path`. A second test should serve a 200 and check the file's bytes match the body exactly.